The classification audit panel shows group paths with the ancestor labels run together, so a group under "A" then "B" reads as "AB". That is hard to read and can be ambiguous. The path should separate each level with "/", giving "A/B", with no leading separator at the root.

getPathOfGroup recurses up the hierarchy. It looks up the UdHierarchyType row for the group and resolves its ANCESTOR_ID to the father group. It then returns the father's path concatenated directly with the father's stringified label. The recursion probably bottoms out in an empty string when a group has no hierarchy row. Because nothing is inserted between levels, labels merge into one token. The Javadoc even documents this as "AB".

I'll keep the recursion and add the separator at the join point. I store the ancestor's path in a local and only append "/" when it is non-empty. That way the topmost label gets no leading slash and I don't need to strip anything afterwards. I'll also update the Javadoc example to "A/B". The requireNonNull behaviour for a missing ancestor stays as it is.

A test should pin down these cases. A group with no hierarchy row gives an empty path. One ancestor gives just that label. Two ancestors give "A/B", with no leading or trailing slash.